The null-check calls in the data layer use short, opaque names such as Intrinsics.f and Intrinsics.e. Nothing in the name tells a reader which check is a parameter guard and which is a check on a returned value. SpotlightRemoteSourceImpl is one example. I want every such call to use the descriptive Kotlin runtime names, consistently across the spotlight, molecule, sync and forgot-password sources, so the code reads plainly and matches the standard library's API. Behaviour must not change.

In SpotlightRemoteSourceImpl, the constructor guards `service` with `Intrinsics.f`, and `getSpotlight` guards `id` the same way. The Flowables returned from `.y(...)` on the API calls are checked with `Intrinsics.e`, which carries a long descriptive message string. From the usage it's clear enough that `f` is the parameter null check and `e` is the expression-value check, but a reader has to work that out every time.

The fix is a straight rename to `checkNotNullParameter` and `checkNotNullExpressionValue`, with the argument order and message strings left exactly as they are. In other files the rename goes further: `pg.Intrinsics`/`pg.k_2` becomes `kotlin.jvm.internal.Intrinsics`, and the Rx and Function1 types become their `io.reactivex` and `kotlin.jvm.functions` names. In ForgotPasswordDataManager and SyncLocalSourceImpl a few call sites also change, for example `u_2.g` to `Single.error` and `b_2.j` to `Completable.fromAction`. Here I only touch the Intrinsics calls. This file's imports probably need the same update to `kotlin.jvm.internal.Intrinsics`, and I should check them. I'm not renaming `.y(...)` in this pass. It's used the same way in the repository and molecule source, so I'll leave it alone to keep the change narrow.

Edge cases: the messages contain `\u2026` and embedded newlines, and they must stay byte-identical. The `_function::invoke` mapping through SelectedSpotlightMapper and SpotlightRawMapper is untouched. A test should assert two things: a null `service` or `id` still throws at construction or call time with the parameter name in the message, and `getSpotlight` and the list call still emit the mapped responses.